Screen-to-screen navigation goes through the view controller under several different names for the same two steps: looking up the next screen for a screen, flow and offset, and opening it with an intent. The contact-us help menu uses one pair and other screens use others. We want all callers, including this menu, on one lookup call and one open call, with navigation unchanged.

In the help menu click handling, when the host is a DashboardActivity, or a RegistrationHelpActivity after its flow id is set to 21, I build an intent carrying flow_id and help_menu. I then ask viewController.getNextScreenId with screen 41, the current flow id and offset 2. If the result is not -1, I copy is_urlscheme from the activity's intent and open the screen with startScreen. The same pattern appears elsewhere under getNextFlowId, getNextViewId, startScreen, moveScreen, startNextFlow and moveToView. That spread is the problem. I'll switch this file to getMoveToActivity2 for the lookup and openScreenWithIntent for the start, the same pair every other caller moves to.

I keep the arguments, the extras and the -1 check exactly as they are. A rename-only move keeps the risk low. I still need to confirm that the unified methods resolve and launch the same way as the old ones here. Every other caller of the old names has to move too, across more files than this one. After that, a search should show no remaining users before the old methods can go. A test should open help item routing from both host activities and check the same target screen and extras as before. It should also confirm that a -1 lookup starts nothing.